The WebPageTest recruit-row test starts the launcher splash itself. It grants the phone-state and storage permissions and builds SplashActivity from a launcher intent, which copies the setup GameCenterTest already does. The two copies can drift apart. The test should launch the app through the one shared setup and still get the splash back to inspect.

Right now theRecruitRowOpensTheStandInsPageWhoseBridgeOpensARoom gets the application context, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and builds SplashActivity with a MAIN/LAUNCHER intent. GameCenterTest.launch() does the same steps with the same permissions, but it returns void and throws the activity away. This test needs the activity, because it polls shadowOf(splash).getNextStartedActivity() to find the MainActivity intent. That is probably why the code was copied instead of calling the shared helper.

My fix is to make launch() return the set-up SplashActivity and have WebPageTest call it. I prefer that to a second helper or a new shared base class, since it is the smallest step and existing callers that ignore the return value keep working. The Context import and the local variable become unused and go. After the change, the test should behave as before: the splash starts MainActivity with the next intent, and the rest of the flow proceeds. I also need to check that any other callers of launch() still compile.